The shared helper exposes every overload under the single name `a`, so calls such as tinting a button and logging an analytics event look the same at the call site. The helpers should have names that say what each call does, and callers should read clearly.

In MyStreetFragment, `ResourcesFlusher.a` is called twice for two unrelated jobs. One call tints `address_button` with the app color. The other logs the "address"/"submit_street" event through `getGa3()`. Other fragments use the same name to set the current screen, show the keyboard, pick the first non-empty string, set the status bar color and set up a toolbar. Only the argument types tell the calls apart, which makes the code hard to read and easy to misuse. The fix is to give each helper a descriptive name, and here that means `tint` and `logEvent`.

I keep the arguments and behavior exactly as they are. This is a rename only, so nothing at the call sites changes meaning. Kotlin overload resolution used to separate these calls, so I have to check that each old `a` overload maps to exactly one new name. Every caller across the project, including the files I am not touching here, also needs updating or it will stop compiling. A successful build, plus the existing tests still passing, should be enough to confirm the rename.